The loans page in the menu can't be searched. A search with kind "loan" fails because expanding a kind to fonds throws for anything other than record, document or authority. Searches of non-record kinds such as loans, exemplars or users should just work. The Katalog menu should also show its "Kolekce záznamů" entry.

Right now kindToEnabledFondsExpander maps "record" to all enabled fonds and the document and authority kinds to their filtered subsets. Every other kind throws UnsupportedOperationException. So when the loans page runs a loan-search with kind=loan, the search dies before it gets anywhere. Those kinds have no fonds, so the honest answer for them is an empty list. I could add an explicit case for "loan", but then exemplar, user and any later kinds would still fail. Returning an empty list as the default covers them all. I'll update the Javadoc to match. Callers that relied on the exception for unknown kinds probably need a look.

To lock this in, the circulation test should search /api/search with type loan-search, kind loan, loanState LENT and a lender, and expect a 200 that contains loan 401. In the page shell test I'll tighten the check to require "<li>Katalog<ul><li>Kolekce záznamů", so the menu must render that entry nested first under Katalog.